The interactive host launcher that drives MainActivity from standard input has no way to answer the system when the app asks for something, such as a permission prompt or a folder picker. A user can tap "选择本地文件夹…" but cannot finish the flow. The launcher should accept an action that supplies that answer, either granting the requested permission or choosing a host folder. The launcher should also provide shared storage, so the local-folder library flow can be exercised by hand and by tests through the same action vocabulary.

Right now Start reads one action per line (tap, long, type, back, wait) and throws an IllegalArgumentException listing those for anything else. When the app launches a permission request or a document-tree picker, the launch lands in d.j_2.last and nothing ever delivers a result. LibraryTest gets around this by calling d.j_2.last.deliver directly, once with a Map granting READ_EXTERNAL_STORAGE and once with a tree URI built through DocumentsContract.buildTreeDocumentUri on the externalstorage authority with "raw:" plus the directory. I would rather fold that into a "pick [PATH]" action, so that the host session and the test share one path. The action decides what to deliver from the shape of the pending launch's input. A String[] input means a permission request, so I answer with a Map granting its first entry. Any other input gets a tree URI for the PATH argument, which may be empty for permission prompts. Granting only the first permission is an assumption. It probably holds for this single-permission prompt, but it is worth a look.

The launcher also needs ShadowEnvironment.addExternalDir("storage") before setup, matching the test, so the app sees shared storage. The usage message in the exception and the class javadoc both need updating. LibraryTest then drops its direct deliver calls and its manual settle in favour of "pick" and "pick " + dir followed by a wait. It should still pin down that choosing the folder produces the expected playlist.